The sprite constructors in the model package all load their image into a throwaway local variable and then copy it into the image field. This adds noise and an extra import that serves no purpose. The sprite code should read more directly, with no change to behaviour.

Right now the two Shot constructors each read an image with ImageIO into a local Image i, set point, and then assign image = i. The one-argument form loads "/shot.jpg" and the flagged form loads "/shotplayer.jpg". The local exists only to be copied. Its java.awt.Image type is the sole reason that import is there. Enemy, Life and Player follow the same pattern, so I'll tidy them in the same pass.

I'll assign the ImageIO.read result straight to image and drop the unused import. The order of effects matters if a resource is missing. In the current code the read throws before point is set. After the change the read still comes first, so on failure neither field is touched, which matches today. Life still overwrites the image its super constructor loaded, and the shoot methods in Enemy and Player can inline their temporaries the same way. A test only needs to check that each constructor still sets point to the given Point and loads a non-null image.